The join-room test stops once the host ends the meeting. It never checks what happens to that meeting afterwards. What we need to know is that an ended meeting shows up in the 历史会议 (meeting history) list, both for the host and for someone who was a member of it. The host's 删除 (delete) should remove it from his own list only, and the member should still find it under 我参与的. Today none of this is covered, so the history screen's listing, filtering and per-user deletion could break without any test noticing.

Right now joinFromACardEntersTheRoomAndTheHostEndsIt signs in the host through Rooms.login(), joins from a meeting card, checks the room, and has the host pick 结束会议. It finishes by asserting that the stub server's trtcMeetings record with id 1 has status 2. Nothing looks at HistoryMeetingAct, even though an ended meeting is exactly what that screen should list. The deletion path is also untested. I expect deletion to be per user, so that one person removing a meeting leaves it in everyone else's history.

To check the member's side, the stub server has to know that a second user took part in meeting 1. The simplest honest way is to do what the app itself does. Before the host logs in, I sign in as a member number, "13900000000", and call trtc_joinMeeting("1", 1, 0) through the enterprise repository. I prefer that to seeding the server's tables by hand, because it goes through the real join request. Probably AppStart.login and AppStart.call need to exist or be extended for this. Rooms.meetingsPage, AppStart.follow and AppStart.texts are needed too, and the helpers and the stub server's handling of history listing and deletion still need a look.

After the host ends the meeting, a small helper opens 历史会议 from the meetings page. It waits until the list contains "会号：100 200 301" and returns the activity. I use it for both users so the waiting stays in one place. For the host's 删除, the text I can search for is the meeting number, but the delete button sits in the row. So I climb from the found view through its parents until one contains tv_delete, then tap 删除 there. That avoids tapping the wrong row's delete if more than one ended meeting is listed. A confirmation dialog tagged "deleteMeetingHisory" follows (the tag is spelled that way), and I click its 删除. Then I wait until the meeting number is gone. The list loads asynchronously, so waiting matters more than asserting right away.

For the member, I log in again as MEMBER and open history. I switch the filter from 全部 to 我参与的 and wait until "会号：100 200 322" disappears. That is presumably a seeded meeting the member did not take part in, so its absence shows the filter was applied. I don't assert that before the filter finishes loading, since that would race. Only then do I assert that 100 200 301 is still present.

Between them, the steps pin down several things. An ended meeting appears in history for the host. The host's delete goes through the confirmation and takes the meeting off his list. That deletion does not touch the member's history. And 我参与的 keeps meetings the user joined while hiding ones he did not. The class comment needs to describe these added steps.